The text painting code (TextPainter.paint) calls a short-named static helper in package d2 to clip a Canvas to a Rect, and that name doesn't resolve yet, so the code fails to compile. That name needs to exist and clip with the default intersect behaviour so text painting builds and clips as before.

This file collects the d2 short names for ui-graphics types as typealiases, ending with Shadow, ImageBitmapConfig, LinearGradient and TransformOrigin. The call I need to satisfy isn't a type, though. It is a static call of the form clipRect-mtrdD-E$default that TextPainter.paint makes, passing a Canvas and a Rect and relying on the default ClipOp. A typealias can't supply a static method. So I add an object with a @JvmStatic member e(canvas, rect) that simply calls canvas.clipRect(rect), letting Kotlin fill in ClipOp.Intersect. Other short names in this batch use the same object-with-static-member pattern.

The other d2 name in this batch, q_2 for BlockGraphicsLayerModifier, is internal to ui-graphics. It goes in its own file with the visibility suppression, so this file keeps naming only public API. I leave a comment here pointing to it. Some of the sibling short names in other packages go in their own files too. A test should check that text painting clips to the given rect with intersect semantics, and that the project compiles.